Robolectric tests currently reach into ButterKnife's private internals to force its click debounce back on, in several places: at session start, before each tap, and in a per-test fresh start. This is brittle and hides the real cause. The cause is that a dialog fragment's window is never attached under Robolectric, so the post that re-enables clicks never runs. Taps in tests should behave as on a device, with no poking at ButterKnife's static flag.

Today Hosts.start pauses the Choreographer and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. Screens.tap does the same before every performClick, and ContactsTabTest.freshStart does it through a plain Field. The javadoc on Hosts also explains the debounce workaround. All of these treat the symptom. After a click, ButterKnife posts the re-enable on the view. For a view in a dialog whose window Robolectric never attaches, that post sits in the view's run queue and is never executed. Chat already has a tap(View) that handles this properly: when the view isn't attached, it runs the view's pending queue on a main-looper Handler, just as attaching would.

I'm moving that tap(View) into Screens, making tap(Activity, id) delegate to it, and having Chat import it statically. Then I can drop the flag reset from Hosts.start, Hosts' javadoc and imports, and freshStart. Any dialog click that called performClick directly, such as the invite OK button in ContactsTabTest, has to go through Screens.tap instead, or the debounce stays off. The remaining call sites probably need the same check. A test should confirm that a second dialog tap, or a tap in the next test, still registers.